When the feedback screen is recreated, for example after rotation or after the process is restored, a second feedback fragment stacks on top of the restored one. The activity should show exactly one feedback fragment across recreation and keep a reference to that same fragment.

Right now onCreate always builds a new FeedBackFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. The `fragment` field then points at the new instance, which is probably not the one the user actually interacts with. Several sibling activities have the same pattern and need the same kind of fix.

Most of those siblings can just skip the add when savedInstanceState is non-null. This activity keeps the fragment in a field, though, so I need the restored instance, not just to skip the add. I'll ask the manager for findFragmentById(R.id.container), cast it to FeedBackFragment, and only create and add a new one if that returns null. The cast assumes nothing else ever goes into the container, which appears to hold here. A test should recreate the activity and check two things: the container holds a single FeedBackFragment, and the field refers to that instance.